ContentFetchFunction, which bounds a voicemail content fetch for one source package, is written against cryptic future types and helpers (sqc, sss, ssn.j, a) that say nothing about their role. Readers cannot tell it is an async step with a timeout. It should read in plain, descriptive future vocabulary, matching the rest of the codebase, with unchanged behavior.

Today ContentFetchFunction implements sqc<String, Void> and exposes a method a(String packageName) that returns an sss. It submits a FetchVoicemailCallback for the service, content URI and package through ExecutorHelper.submitCallable, then wraps that future with ssn.j, a 20000 ms bound in TimeUnit.MILLISECONDS, and the service's timeoutExecutor. The names hide what is happening. Sibling classes such as GenerateAudioWithTimeout and TtsSetupChain are moving to AsyncFunction with apply, ListenableFuture, Futures.withTimeout and InputUtils.submitCallable, and a readable Futures helper class is arriving with them. This class should follow the same pattern instead of keeping its own aliases.

The change is only a rename. The interface becomes AsyncFunction<String, Void>, the method becomes apply and returns ListenableFuture, ssn.j becomes Futures.withTimeout, and the submit call goes through InputUtils.submitCallable. The timeout value, the unit, the executor and the callback arguments all stay the same. I still need to check that every caller invoking a() on this type, and every remaining use of ExecutorHelper.submitCallable, is updated. A test should pin down that a fetch that never completes fails with a timeout after the 20000 ms bound, and that a normal fetch passes its result through.